In the season episode list, rows sometimes show an episode as watched when it isn't. After scrolling, a recycled row keeps the watched eye icon and card background from whatever episode used it before. Every row should show the real watched state of its own episode.

While binding an episode row, SeasonsAdapter sets the click listener on viewButton. It then reads the "ID_VIEW_" + episode id flag from SharedPreferences, the same flag markEpisodeWatched writes. If that flag is true, the row gets the ic_visibility icon and a card background color of 0. Nothing resets the row when the flag is false. A RecyclerView holder reused from a watched episode therefore keeps its icon and background, and an unwatched episode shows up as watched. The fix is to put the row into its unwatched look first, using ic_visibility_off and #1E1E1E, which match what the toggle shows for an unwatched episode. The existing watched branch then overrides that.

I could add an else branch instead. Resetting before the check is simpler, though, and it can't leave out any field. EpisodeAdapter has the same recycling problem with the "ID_VIEW_ANIME_" flag and gets the same reset. A test should bind a watched episode and then an unwatched one into the same holder. It should check that the icon is ic_visibility_off and the background is #1E1E1E.